The slot-consuming calls in the faction GUI ingot procedures wrap plain integer literals in redundant `(int) (40)`-style casts. This is noisy, makes the amounts harder to read at a glance, and is inconsistent with other procedures. Calls should pass the bare literals with identical behaviour.

In this procedure the two server-side blocks call `m_6201_` on slots 0 and 1 with `(int) (40)` and `(int) (15)`. The literals are already ints, so the cast and the extra parentheses do nothing. I strip them to `m_6201_(40)` and `m_6201_(15)`. The amounts, the slot indices, the `ServerPlayer`/`Supplier`/`Map` pattern guards and the `m_38946_` call after each one all stay as they are.

I could try to reshape the repeated blocks into a helper. That would go beyond a pure readability cleanup and make the change harder to check, so I keep it to removing the casts. The same pattern appears in the sibling ingot and platinum procedures, including `_slt.get((int) (0))` and `_slots.get((int) (0))`, and those get the same treatment. The class should compile unchanged in meaning. A test, if one is added, only needs to pin down that slot 0 loses 40 and slot 1 loses 15.